The banner-style ad base class has a protected flag named isShowWhitFloating, which misspells "With". It records whether the ad container was attached through the WindowManager as a floating view, and close() reads it to decide how to detach the container. Because the field is protected, subclasses see the misspelling and repeat it. Please give the flag a correctly spelled name everywhere it is used, including subclasses, so the intent is clear. How ads are shown or closed must not change.

BannerStyleAd keeps a protected boolean that starts as false. The constructor resets it to false, and it is set false again when a fresh RelativeLayout container is built for the normal path. It becomes true only after wm.addView succeeds in the floating path. In close(), when the flag is false, the container is removed from its parent ViewGroup. Otherwise it is taken out through the WindowManager. The only problem is the spelling "Whit", which makes the name hard to read and hard to search for.

I rename the field and leave its meaning alone. That means every assignment and the check in close() get the new name, and the doc comment above the field stays as it is. A getter or a new abstraction would add nothing here, because the field is meant to be read directly by subclasses. Since it is protected, the banner and other subclasses probably read or write it too, so I need to search the whole project for the old name and update each use. Otherwise the build breaks. A plain rename is enough, and I should also look for any reflection or string-based reference to the old name.

No logic changes, so the true/false transitions stay exactly where they are. The useful check is that the project compiles and that close() still picks the right removal path. A test can show the flag is true after a successful floating show and false after a normal show, and that close() then detaches the container through the matching route.